Google sign-in from the dashboard is broken: the view model still calls a Google-specific login on the settings repository, which is not the name that repository offers, and it reads account fields it cannot resolve. Signing in with Google should work again and send the same values as before.

Right now `DashboardVM.googleLogin` emits `ApiRenderState.Loading` and then calls `settings.googleLogin` with `account.y ?: ""`, an empty string, `account.x ?: ""` and more. According to the comment, the provider is fixed to "google". The settings repository exposes `socialLogin` for this, so the call has to go there. The `x` and `y` reads (and `d`, which the later arguments probably use) are not resolved in this file either. They are extension properties in `app.googleaccount`, whose short names are unclear, and they need importing. I could add a Google-specific wrapper to settings instead, but routing through the existing `socialLogin` avoids a duplicate entry point.

Null account fields still become empty strings, and the second argument stays empty. I still need to check that the argument order matches `socialLogin`'s parameter order, because everything is passed by position. A test should check that `socialLogin` receives the mapped values, with empty strings for null fields and "google" as the provider, and that Loading is emitted before the call.